ReadyNotifier snapshots its pending listeners through an unclear helper, `uc.w_2.r`, so a reader cannot tell what the call does. The snapshot should use the standard Kotlin collection function, as the other platform classes do, so the code is readable and behaves as the comments describe.

Right now `run` takes `StateHolder.pendingCallbacks` and turns it into an iterable through `uc.w_2.r`. It then clears the list and invokes every listener in that snapshot with `this.ready`. The comment says listeners are one-shot and must register again, so the snapshot has to be a real copy taken before `clear()`. Otherwise clearing would empty what we are about to iterate, and listeners that re-register during `invoke` would modify the list while it is being walked. The `r` helper is probably a list copy, but its name says nothing. `CollectionsKt.toList` states that intent directly, and it is the same replacement SharedContentHandler uses for the same helper.

The only other change this file needs is the `kotlin.collections.CollectionsKt` import. A test should register a listener that registers itself again when invoked. It should then check two things. First, one run calls every listener exactly once with the ready value. Second, the pending list afterwards holds only the newly registered listener.